Many composable lambdas across the app store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. That ties each call site to a layout implementation detail. The locals should be typed as the general `Modifier`, consistently everywhere it occurs, so these sites depend only on the public modifier abstraction.

In `BorgLockingLazyColumnContent`, inside the `shouldExecute` branch, the local `fillElement` is declared as `androidx.compose.foundation.layout.FillElement` and assigned from `androidx.compose.foundation.layout.k3.c`. Its declared type is the concrete element class, which forces an import of `FillElement` even though the value only ever acts as a modifier. I change the declared type to `androidx.compose.ui.Modifier` and swap the import. I keep the value from `k3.c`, so behavior does not change. Widening the declared type is the smallest change. I am not rewriting how the modifier is obtained, so the composition logic stays as it is.

The same pattern appears in many other lambdas: `WebViewContent`, `AssetListContent`, `ScrollableLambda`, `AccountImageContent`, `AnimatedChartLambda`, `DetailsScaffold`, `ExchangeLazyItemLambda`, `EarnDetailsContent5`, `OnboardingLayoutLambda` and `ReferralListComposable`. Each gets the same edit so the codebase stays consistent. I still need to check where `fillElement` is used in each file. Any consumer that expects `FillElement` specifically would stop compiling, though a `Modifier` parameter is probably what they take. The build compiling is the main check. Rendering should be unaffected.